ChartListActivityTest does not reliably let the activity finish its pending main-thread work before it checks the toolbar title. Its current "wait" never actually waits. The test should run that queued UI work first, so it checks the real result and passes or fails for real reasons.

After `Robolectric.setupActivity(ChartListActivity.class)`, the test calls `waitUntil(() -> true)`. Because the condition is true from the start, that call probably returns at once and does nothing. Anything the activity posts to the main looper during setup may still be queued when the test reads `chart_list_toolbar` and asserts "Top tracks". Under Robolectric's paused looper, posted work only runs when the test drains the queue. The current line gives the look of synchronisation without the effect.

I'll replace it with `shadowOf(Looper.getMainLooper()).idle()`. `shadowOf` is already statically imported, so the only new import is `android.os.Looper`. Changing the condition passed to `waitUntil` would still be polling rather than running the queue, so idling the main looper is the direct fix. One limit: `idle()` runs only tasks that are due now. If the activity schedules delayed work, the test would need to advance the clock instead. That still needs a look. The test should keep asserting the toolbar title after the looper is idled.